The casino binding classes do not agree on their click-callback plumbing. Some wire their clickable views through the `ClickHandler`/`ClickListener` pair in `app.callback`. Others use a same-named pair in `app.listener`. Each of these bindings creates many numbered per-view callbacks, so maintaining two parallel click contracts makes the classes harder to read, review and extend. The casino book binding for `CasinoFragment` should use the single shared click-callback contract that the other bindings are being moved onto. Every clickable view must still report the same position number to the same handler as before.

This book binding extends `CasinoBookBindingBase2` and implements `ClickHandler` from `app.callback`. It holds thirteen final fields, `mCallback1` through `mCallback13`, each typed as `ClickListener`. In the constructor, after tagging views and calling `setRootTag`, it builds each field as `new ClickListener(this, n)`, with n matching the field's number. It then calls `invalidateAll()` so the first binding pass attaches those listeners and fills every view. The click behaviour depends on the pairing of the number with the binding, which is passed as the handler.

What needs fixing is inconsistency, not broken behaviour. Sibling bindings such as `CasinoDetailBinding4` import an equivalent pair from `app.listener` instead of `app.callback`. `CasinoDetailBinding7` and `CasinoBookBinding9` are moving to the same target at the same time. I want every binding on one type: `app.generated.callback.OnClickListener`, whose nested `Listener` interface is what the owning binding implements. The callback object keeps the same construction shape, taking the listener and an integer source id. That lets the constructor change be a type substitution, with no change to the wiring.

I could leave one of the two existing pairs in place and repoint the other package at it. That would still leave two hand-maintained interfaces for the same job, and the other bindings are already being moved onto the generated callback type. Following them keeps the set uniform. So in this class I change the class's `implements` clause to `OnClickListener.Listener`, retype all thirteen fields, and construct each with `new OnClickListener(this, n)`. I also drop the two `app.callback` imports and import `OnClickListener`. The ids stay exactly as they are, 1 through 13, each matched to its same-numbered field. Field order and creation order don't matter, but the number each callback carries does.

The part I have to check carefully is the dispatch method. `OnClickListener.Listener` declares its own callback method, and this class's existing handler has to implement it with the exact name and signature. Otherwise the class won't compile, or the method becomes an orphan that is never called. `CasinoDetailBinding4`'s comments mention `_internalCallbackOnClick`, and `CasinoDetailBinding7`'s comments mention a `handleClick`, so the two old interfaces may name the method differently. I need to confirm what this file's handler is called and whether it already matches the target interface. I also need to confirm that its switch still covers ids 1 to 13 and forwards to the `CasinoFragment` listener slot (the 0x4 dirty bit) as before.

Beyond this file, the other book and detail bindings need the same treatment, and `executeBindings` must still pass these fields wherever a click listener is expected. That should hold if the new type is a `View.OnClickListener`, which I'll verify. Once nothing references the `app.callback` and `app.listener` pairs, they can probably be deleted. I'll search the project before removing them, because an adapter or layout helper may still use them.

For testing, I'd inflate this binding with a fake `CasinoFragment` listener set and perform a click on each bound view. Each click should hit the fragment method for that view's original position, checked for all thirteen ids. That catches a dropped or swapped number. Another test should click with no listener bound to confirm the null case is still tolerated. I'd also like a check that `invalidateAll` in the constructor still leads the first binding pass to attach every callback.